AdMob ad revenue goes through the reporter with nothing that checks it against the slot's per-platform price filter. Revenue the filter should reject gets reported anyway. Wanted: AdMob revenue is reported only when the slot's price filter accepts it, and the caller can tell whether it was reported.

Today the reporter's entry points take a PurchaseData and either report it, or report it when a canReport condition holds. None of them accepts a slot's price filter map, so an AdMob caller has no way to apply MaxPriceUtils.canReportPurchase before reporting. I'm adding a method that takes the data and a Map<String, Double> of price filters and checks data.revenue and data.platformId against them. On refusal it returns false without reporting. Otherwise it calls report(data) and returns true. I could make callers run the filter themselves and then call an existing method, but putting it here keeps the check and the report together. It also gives the caller a boolean it can act on.

The filter logic stays in MaxPriceUtils. How it treats an empty or null map, or a platformId with no entry, still needs a look. A test should pin down two cases: revenue the filter refuses returns false and triggers no report, and revenue it accepts reports once and returns true.